When a player views another kingdom's world map, the task manager's state is hard to follow. The same state goes by different names in different places: evacuation strategy, broadcastCity, single-tab mode, city and kingdom. This renaming is wanted so the screens state plainly what they do and stay consistent with each other.

Right now KingdomWorldMapScreen reads the current kingdom through getKingdom(). In onClose it checks broadcastCity(). If that holds, it resets the backup network client, calls setEvacuationStrategy(false) and restores the kingdom with setCity(this.kingdom). KingdomMoveTask does the opposite: it turns evacuation on and sets the city to the target before showing the screen. WonderPanel meanwhile asks isSingleTabMode(). All of these describe one thing: we are looking at another kingdom's map. Keeping several names for one flag invites the open and close paths drifting apart.

I'll rename the concept to remote mode and the current map: isRemote/setRemote and getMap/setMap. I'll update every caller together: the move task, the kingdom map screen, the teleport listener and the wonder panel. Behaviour here should stay the same. The same condition gates the same three actions on close, and the local that shadows the field still reads the current map. A test should check that opening via KingdomMoveTask sets remote and the target map, and that onClose clears remote and restores the original kingdom.